The overlay menu screen still takes all of its image regions from the old disc menu atlas, while the sibling menu screens are moving to one shared table of label sprites. The affected regions are the highlight rows, the play/continue, bonus, scene, set-up and sneak labels, the in-movie background, the title logo and the empty placeholder. Left as it is, this screen keeps a dependency the rest of the menus are dropping, and could draw from a different source than its neighbours. It should take every region from the shared table. Its layout and behaviour must not change.

OverlayScreen2 builds its whole visual tree in the constructor. There are five buttonRows, each an AnimatedSprite with three frames: emptyRegion, hdLrgS and hdLrgA, each frame with its own x/y pair. There are five labels; labels[0] is the only two-frame one, switching between play11N and continueN at different positions. The background, logo and highlight2 ButtonWidgets attach straight to BaseController.renderer. A focusOrder array holds three emptyRegion entries. updateLabel also touches a region: for index 0 it calls focusManager.play with emptyRegion and does not call super. Every one of these regions comes from DiscMenuAtlas today.

The sibling screens are moving to LabelSprites: DiscMenuScreen, ShopScreen5 and ShopScreen. That makes OverlayScreen2 the one still reading the old holder. If I leave it, it keeps a dependency the others are shedding, and DiscMenuAtlas probably can't be retired while any screen still refers to it. So the job here is to point every region reference at LabelSprites.

For this screen the mapping is one-to-one by name. LabelSprites needs to carry each of these: emptyRegion, hdLrgS, hdLrgA, play11N, continueN, bonusN, sceneN, setUpN, sneak15N, inMovieBackground and titleTreatment. That differs from ShopScreen, where old names such as itemNormal/itemHover/itemSelected, pageButton0 and doorClosed map to differently named entries. Those are emptyRegion/hdLrgS/hdLrgA, bfPage1 and bfDoor01 in LabelSprites. I can't rename anything here freely. If a same-named field in LabelSprites points at a different image than its DiscMenuAtlas namesake, the screen would change its look with no compile error. I still need to check that in LabelSprites before I trust the swap.

I could add a local alias or a static import so only one line changes. I'd rather not. The sibling screens qualify every reference with the class name, and keeping that style makes it obvious at each call site where the region comes from. A shim in DiscMenuAtlas that forwards to LabelSprites would also work, but it only delays the cleanup and hides which screens have migrated.

Some things must stay exactly as they are. That includes every coordinate array and the z values: 1 for rows, labels, logo and highlight2, and -2 for the background. It also includes the background.setOffset(1920, 1080) call, the frame order inside each region array and the three-entry focusOrder. The case-0 branch in updateLabel must keep calling focusManager.play with the empty region instead of delegating. Otherwise super.updateLabel(i) would run for index 0 and change its focus behaviour. I also need to make sure the x and y arrays keep the same length as their region arrays, since AnimatedSprite pairs them per frame. Afterward I'll search the project for any remaining DiscMenuAtlas references in this class and in other screens. That search shows whether the old holder is now unused. The hidden screens probably need the same treatment.

A test should build OverlayScreen2 and check that every region it holds is non-null and the same object as the matching LabelSprites field. The regions to cover are buttonRows, labels, background, logo, highlight2 and focusOrder. It should also pin the per-frame positions of labels[0], which are (283, 467) and (310, 474). And it should check that updateLabel(0) plays the empty region without falling through to the superclass.